The video plugin's Android side has several problems with how it answers Flutter calls. Two imports point at packages that do not resolve, so it probably does not compile. A method name the plugin does not know is answered as not implemented, but a video job still starts afterwards. cancelVideo never answers its own call. It also does not reliably stop the running video job. A call can even get a second answer after it was already answered. Each Flutter call should get exactly one answer, and cancelling should stop the video job that is actually running.

The plugin imports ContextCompat from a package named D and ActivityCompat from a package named C. It is unclear what those are, and they are not where these classes live. The fix here is plain: they belong to androidx.core.content and androidx.core.app, and nothing else about their use needs to change.

The first switch ends its default case with result.notImplemented() followed by break. That drops out into the code after the switch, which builds an output name from a prefix and the current millis and calls ve.clipVideo. So an unknown method gets its notImplemented answer and also starts a clip that later answers through onFinish or onError. That is a second answer to the same call. Ending the default case with return instead stops it there. The case that answers success(true) after a try/catch has the same kind of fault: when the catch calls pendingResult.error, control falls through to pendingResult.success(true). A break at the end of the catch fixes that.

cancelVideo is the larger problem. Today it calls ve.cancelSubThread() on whatever ve is in that scope, not on the editor that started the running job. It then calls pendingResult.success("") whenever isVideoAPI is set, even if that job already finished and was answered. The cancel call itself is never answered, so the Dart future for cancelVideo hangs. The editor's own behaviour decides the fix: a cancelled job removes its output and reports nothing. The plugin therefore has to answer the stopped job's call itself, and only when a job was really stopped. I keep the editor of the most recent video job in a field, videoEditor, and set it just before each clipVideo call. There are four such places: the first switch's path and the three in the later cases. Cancel then answers pendingResult with "" only if isVideoAPI is set, videoEditor is non-null, and videoEditor.cancelSubThread() returns true. After that, it always answers result with "". For this, VideoEditor.cancelSubThread has to return a boolean that says whether a running worker was stopped. I still need to check that the new editor class works that way. An alternative would be to track a separate "job running" flag in the plugin. That would race with the editor's worker thread finishing on its own, so I let the editor decide.

Edge cases: cancel with no video job ever started, where videoEditor is null, should simply answer "". Cancel after the job already completed should make cancelSubThread return false, so the finished call is not answered twice. Assigning videoEditor before clipVideo, inside the try, means a job whose start throws can still be the target of a cancel. That is harmless as long as cancelSubThread returns false when no thread is running. The frame-save task is still cancelled through videoImageSaveTask.onCancel() as before.

Tests should pin these down. An unknown method gets only notImplemented and starts no job. The exception path of the success(true) case answers only with error. cancelVideo always answers its own call with "". cancelVideo during a running video job answers that job's call with "" exactly once. cancelVideo after the job has finished adds no second answer to the job's call.